The month-branch (月令) boost in the five-element scoring is far too large. A 30% boost should raise each hidden-stem score by 30%, so 60 becomes 78. Today it more than triples scores instead, which skews the element shares in the strength analysis.

boostLuck(percent) adds round(score*(percent+1)) to each of monthBranch's mainScore, middleScore and residualScore. The hard-coded integer of 1 means a call with 0.3 adds 2.3 times the score rather than 0.3 times. So a 寅 month's 60/30/10 climbs to about 198/99/33 instead of 78/39/13. Even the Javadoc states that 60 becomes 198, so the doc matches the bug. The fix is to multiply by percent alone and keep the additive form with Math.round, and to rewrite the comment to say 60 becomes 78. I don't want to change the callers to pass a smaller or negative percent to cancel the +1, because that would hide the intent.

A test should build a chart with a 寅 month and check 78/39/13 on monthBranch. It should also check that dayBranch's mainScore is not boosted. Rounding of odd scores, such as 0.3 on 5 giving 1.5 and rounding to 2, still applies. The displayed percentage shares probably need a look as well, to confirm they still sum to about 100.